In a locale that uses a comma as the decimal separator, such as German, opening an existing equipment item and saving it without touching anything fails or changes the stored money values. The price and amount fields appear as "6,25" instead of "6.25", and that text cannot be read back as a number when saving. Opening and saving unchanged should keep the stored values intact in every locale. The insurance premium field has the same problem.

The edit screen fills txtPrice and txtAmount with String.format("%.2f", ...), and the quantity TextWatcher fills txtAmount from the computed product the same way. With no locale given, String.format uses the default locale. Under de-DE that produces "6,25". The save path probably parses these fields as a BigDecimal or something similar that expects a point, so a round trip without edits breaks. I want display and parsing to agree. One fix is to make parsing locale-aware, but the simpler one is to always format with a point. Passing Locale.US to every String.format call in this activity does that, so the text is always something the existing save logic can read. That keeps the two-decimal display the same for point locales. I also need to cover the recomputed amount in the watcher, not only the initial fill, or editing the quantity would bring the comma back. Blank fields for null values and the amount>0 guard stay as they are.

EditInsuranceActivity formats the premium the same way, so it gets the same treatment, with its comment updated. I'll add Robolectric tests with the de-rDE qualifier. Each test opens a stored equipment or insurance record, saves with no changes, and asserts that the save returns no error and the price or premium compares equal to the original.